On an ordinary phone screen (360×640 dp) the goods tab can lay out its filter area so tall that the goods list begins below the fold. A user opening the tab may not see even the first goods without scrolling. This happens both for a normal shop and for the head shop. The filters are meant to take two rows, so the first goods' name should appear whole on the first screen, and it should stay that way. The tests should cover this at a realistic phone size, so a layout change that pushes the list off screen is caught.

The goods tests today check content but never placement. filterGoodsList waits until the count reads "共15种" and the stock total reads "661", then works through the category and other filters. syncGoodsToShopAtHeadShop opens the 商品 tab and goes straight to the title bar menu. Neither test fixes the screen size, and neither looks at where the goods_list rows end up on the window. A header that grows to push the list below the fold would therefore pass both. I'm pinning the expectation that the filters take two rows and that the list starts on the first screen.

To test this I'm giving both tests `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the window has a real phone size. I'm also adding a small helper, firstOnScreen, that takes the RecyclerView. The helper requests layout on the root view and waits until isLayoutRequested clears, so the geometry reflects what the window actually lays out. It then finds the first R.id.goods_name inside the list and checks that getGlobalVisibleRect returns true with a height equal to the view's own height, meaning the name is whole and not clipped.

I considered checking the list's top against a fixed pixel offset. I'm not doing that because it encodes a layout detail. Visibility of the actual first row is what the user cares about.

There are edge cases to handle. findViewById returns null if no row is bound yet, so the helper returns false instead of throwing. In the head-shop test I first wait for names(list) to be non-empty before asserting. In filterGoodsList the existing wait for all goods already guarantees rows are present.

If these assertions fail, the fix to the header layout is probably elsewhere and still needs a look. The tests themselves should pin down only that the first goods name is fully visible at this screen size without scrolling.